Some names in the melody walker and the main activity no longer say what they hold. In the walker, the field holding the span setting is called a note count, but it is really the number of octaves the melody covers. The field holding the playable note range is called a pattern. In the activity, the saved-preference helpers talk about "recording" and "saved playing", but the flag only means "reload the current song on the next resume". Please rename these so the names match what the values mean. Behaviour, and the stored preference key, must stay exactly the same.

In PitchWalker, configure reads settings.getSpan() into a field named noteCount. It then builds a NoteRange from that value, the scale type, settings.getOctave() and settings.getTonic(), and stores it in a field named pattern. Every other use follows from those two fields. randomStart picks random.nextInt(noteCount) and multiplies by the length of the scale's interval table. computeLimits multiplies noteCount by that same length to get a local baseNoteCount. randomStep, canMove, directedIndex, isNoteAllowed, directionFor and noteAt all ask pattern for its size, first and last note, index validity, or a note at an index.

The problem is naming only. The Javadoc on randomStart says the walk always starts on an octave boundary, and with span 3 in a major scale the start is 0, 7 or 14. So the span counts octaves, not notes. Calling it noteCount clashes with computeLimits, where noteCount times the scale length is what actually becomes baseNoteCount. The field is also a NoteRange, and it is queried like one, with bounds, size and index lookups. Nothing about it suggests a repeating pattern. I'll rename noteCount to octaves and pattern to range, so the name matches the type and the arithmetic.

I considered renaming toward "span" to mirror the setting. But "octaves" states the unit, and that unit is what makes the randomStart and computeLimits arithmetic readable. The risk is confusion with settings.getOctave(), which is a separate argument to NoteRange, probably the starting octave. The field and the getter differ in plural and meaning, and both stay as the constructor arguments they already are, so I accept that. I'm keeping the local baseNoteCount as it is, because that one genuinely is a note count. I'm also not touching NoteRange itself. Its parameter names still need a look to confirm the first argument is an octave count there too.

The same cleanup applies in MA. isSavedPlaying and setRecordingPref manage a boolean that is set just before launching a share chooser or the website intent. On resume, the code checks it and clears it, then calls composeCurrent instead of composeNewSong. Nothing is recorded. I'll rename them to isReloadPending and setReloadPending, and the parameter to reload. The preference key "b_rec" must not change. Existing installs may have it stored, and renaming the key would silently drop a pending reload across an update.

There is no behavioural edge case here, since every expression keeps the same operands. What matters is completeness: every reference to the old field names in PitchWalker, and to the old method names in MA, has to move. Otherwise the build breaks, which is at least loud. I'll also reread the comments near these members so none still describe a "pattern" or "recording".

Tests should pin down that behaviour is identical. For a given span and scale, randomStart returns only multiples of the scale's interval count below octaves times that count. noteAt delegates to the configured range. The limits from computeLimits are unchanged for the same settings. On the activity side, a check that the reload flag is still written to and read from "b_rec" guards the compatibility point.